HiltBaseActivity does not compile against the current androidx activity and Hilt libraries. Its context-available callback overrides a method that OnContextAvailableListener does not declare, and it reads and writes SavedStateHandleHolder's extras as a public field. Subclasses rely on it for injection and saved-state setup, so it needs to build again. It must still inject when the context becomes available and drop the creation extras on destroy.

Right now _initHiltInternal registers an anonymous OnContextAvailableListener whose only method is named "a" and takes a ComponentActivity. The name is unclear and does not match the library's onContextAvailable(Context), so the class does not satisfy the interface. I rename it to onContextAvailable(Context) and swap the ComponentActivity import for android.content.Context. The body still just calls inject(), and I leave it unchanged. ContextAvailableListener, one of the other new listeners in the package, already uses the same signature, which confirms this is the right one.

The saved-state code sets savedStateHandleHolder.extras directly when isInvalid() is true, and sets it to null on destroy. I switch those to the holder's setExtras(...) and clear(). I could try to keep the field access, but the holder appears to manage extras through those methods. clear() also makes the destroy intent explicit instead of depending on a null assignment. The null check before clearing stays. Subclasses and other Hilt bases probably need the same review. A test should check that inject runs once the context is available, that the extras are set only when the holder is invalid, and that they are cleared on destroy.